Our page-navigation helper in com.welsalia.base.util is named LogUtil, even though it launches activities and fragments with arguments and does no logging. Callers like QuoteResultFragment.start read as if they log something. The class should be named PageLauncher so navigation code reads honestly.

Right now QuoteResultFragment.start calls LogUtil.from(any), chains put for the car model, price and type arguments, and ends with startFragment. That is a launcher builder, so the name LogUtil misleads anyone reading the call and invites people to look for logging there. The helper lives in the shared base module, and the same from(...).startFragment or startActivity pattern shows up in many companion start or launch functions across several app packages. A rename therefore touches every one of those call sites and their imports at once.

I'm renaming rather than adding an alias, because a second name would leave the confusing one in use. The from, put, startFragment and startActivity methods keep their signatures, so behavior should not change. I still need to go through the rest of the project for any leftover LogUtil references, including real logging uses that might rely on the old name. A build check plus a smoke test that starts QuoteResultFragment with all three arguments should be enough.